The callbacks in the profile code signal "done" by returning P3.p_2.a, an unclearly named singleton. Callers and Kotlin interop expect the standard Kotlin unit value instead. Every callback should return the standard unit value so the code is consistent and readable.

StateSyncAction's b() switches on kind. Each branch copies state values into their targets: theme, email, and a verified flag set to TRUE in one branch and FALSE in the default. Each branch then returns P3.p_2.a as its completion value. Many sibling classes return the same value, among them IndexedClickAction, PlayerActionCallback and NavigateLambda, and ScopeBlock passes it to k(). Switching every one of them to kotlin.Unit.INSTANCE is better than keeping the P3 alias, because the standard value can be read without hunting down what p_2 means.

In this file both return statements change and kotlin.Unit is imported. The state-setting logic and the two branches stay exactly as they are. No caller should depend on object identity with P3.p_2.a, though that probably needs a quick search. A test should check that b() returns Unit.INSTANCE for both the matching kind and the default, and that the verified target ends TRUE or FALSE respectively.